The message classes serialize their fields through calls like output.a(...) and CodedOutputByteBufferNano.b(...). From these names a reader can't tell which wire type is written or sized for each field. Make the serialization code in ReferForOrderPosterInfo, and in the related message classes, readable, with the encoding of each field obvious.

Right now writeTo in ReferForOrderPosterInfo writes backgroundUrl_ (field 1) and avatarUrl_ (field 2) with output.a, each only when its bit in bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.b for the same bits. The single letters hide intent. In other classes the same letter covers different types: a handles strings, an int32 gender and a bool, and g sizes both int64 and int32 fields. Checking that writer and sizer agree is guesswork.

I'll switch to the descriptive methods, writeString and computeStringSize, here and in the sibling messages. In those I'll also use writeInt64, writeInt32 and writeBool with their matching size calls, based on each field's type. The bit tests, field numbers and order stay exactly as they are. So does the final super.writeTo, so the bytes should not change. A test should round-trip a message with both fields set, and one with a field set to "". It should check that computeSerializedSize equals the number of bytes written.